Selecting an item while the sub-detail navigation screen is open can crash when that item has no report info, because the code reads its fields without checking. Also, restarting the countdown while one is already running causes duplicate ticks. Both should behave cleanly.

When an index is selected and ReportNaviPresenter.instance exists, the presenter sets selectedIndex, then copies reportInfo.itemId and reportInfo.source into it unconditionally. If reportInfo is null for that index, this throws a NullPointerException. I keep the selectedIndex update, since it does not depend on reportInfo. I wrap only the two field copies in a null check. That way the navigator still tracks the index, and the old itemId and source are left untouched rather than cleared. Whether keeping stale values is right probably needs a look at how ReportNaviPresenter uses them.

The countdown start path sets the view to COUNTDOWN_SECONDS and posts a delayed MSG_COUNTDOWN. It never cancels a message that is already pending. Starting twice therefore leaves two chains running, and the countdown ticks too fast. Removing pending MSG_COUNTDOWN messages before posting the new one makes restarts idempotent. Tests should cover selecting an index whose reportInfo is null while the navigator instance exists, and starting the countdown twice so that only one message chain remains.